The activities disagree on the name of the view-setup hook they override from BaseActivity: some use initViews, others init, initContent, setupPage or initData2. Every screen, including the add-address form, should override one common hook name. Validation toasts should no longer go through the dialog helper.

Right now AddAddressAct overrides initViews(), where it reads the "type" extra (defaulting to TYPE_ADD) and sets up the title and form. Its validateInput() reports a missing receiver, a missing region or an empty detail address through dialog.showToast(). The base class is settling on initView() as the single view-setup hook, and other activities that used initViews, init, initContent, setupPage or initData2 move to that name too. If AddAddressAct keeps the old name, it probably won't compile against the new abstract method. I am only renaming the hook here, so the logic inside it stays the same, and an unknown type still leaves the title empty.

For the toasts I'm switching to a plain showToast(), probably inherited from BaseActivity, rather than going through the dialog. The phone length check still passes dialog to StringUtil.checkLengthIsOk, so that call stays as it is. Tests should confirm that each validation failure still shows the same message and returns false, and that initView() runs for both add and edit types.